The reports screen only does anything for chargers. When a gas station is picked on the map and "Signalements" is tapped, it lists none of the station's recent reports and offers nothing to report. Users should see a station's recent community reports there. They should also be able to report a shortage of one of its fuels, the reason it is closed, or one of its services. Any report sent should close the screen and reach the backend. This matters because fuel shortages and closures are among the most useful reports the community can share. An end-to-end test should cover it, as one already does for chargers.

Today the reports screen handles a charger as follows. When the reported POI is a ChargingStation, it dispatches ActionDispatcher kind 23 to load the recent reports and lists them. It then offers one button per connector, which sends ReportSubmitAction case 1 and navigates back to the map. A GasStationDetail gets no branch at all, so a picked station yields an empty screen with only the address and the close button. The station flow needs three things. It has to load and list reports through kind 25, which I take to be the station counterpart. It has to offer one button per fuel in the station's prices for a shortage, one per ReportReason entry for a closure, and one per station service. Each of these has to send the report.

The submit action reads what to send from the model's state, not from arguments. For that reason I set gasShortageReported, gasClosedReason or gasServicesReported on reportsModel.uiState before calling it. The cases are 0 for closure and 4 for services, and a shortage goes through the action's else case, for which I pass 5. I keep the charger path's pattern of ActivityEventHandler, the analytics service and NavigationAction(navController, 7), so a station report also closes the screen. The code builds labels from the existing string resources (out of stock, closed, services) and the fuel or service code or reason key. Those resources still need a look for their French text. The test will look for "Rupture", "Fermée" and "Services", and the recent reports are printed as the kind name followed by the fuel code or reason key.

The existing CommunityReportTest has one long test with all of its setup inline. That setup starts the activity on the roolemap://chargers deep link, waits for the map, pulls both MapViewModels from the back stack and moves the camera over Paris. It then fires MapItemAction once, or twice if no move job was started, waits until the charger with id "101" appears and selects it. The test also carries local texts, tap and shown helpers, and it fetches a token and reads the backend's reports by hand. A second test for stations would copy all of that. Instead I lift the setup into a pick function that takes the deep link type, the POI id and a lambda returning the loaded POIs (chargingStations or gasStations). The activity becomes a lateinit field, and texts, tap and shown become members. The backend read becomes backendReports(path). The charger test then shrinks to a pick call with a cast to ChargingStation, and its assertions keep their meaning.

For the new test I pick station "201" via roolemap://stations. That assumes the test backend, BackendRule, serves such a station over Paris with a gazole price, sp98 in its fuels and a wifi service. It also needs an existing report for it of kind Prices on gazole. I should check the fixtures and add them if they are missing. The test asserts that "reports_screen" is reached after tapping "Signalements". It asserts that a line starting with "Prices gazole" is shown, and that "Fermée out_of_order" and "Services wifi" buttons exist. It then taps "Rupture sp98" and checks that navigation returns to map_screen/{poiType}.

Finally, the test reads v1/stations/v1/201/reports and takes the first object, split at the first "},{" as the charger test does. That object must have type "shortage" and fuel "sp98". This relies on the backend returning newest first, which is the same assumption the charger test makes.

One edge case matters here. shown matches by prefix, so the "Prices gazole" check also accepts longer lines, which is deliberate given the joined label. The tap helper matches the exact text, so the button label must be exactly "Rupture sp98" with a single space.